The integer rectangle class and the double-precision rectangle it extends expose their accessors and mutators under single-letter names such as a, b, e, f, g, n and o. Callers have to guess what rectangleBuffer.a(x, y, w, h) or bounds.n() means, and the single letter a covers both the two-int size setter and the four-int bounds setter. I want these methods to carry conventional descriptive names, such as setBounds, getX or getCenterX, so that callers in chart shape painting, cropping and transform code read clearly.

In ChartShapePainter, the shared rectBuffer is sized through Rectangle.a(int, int, int, int) for the square marker, the short and long dashes, and highlightRect. Elsewhere, a(int, int) sets only the size and b(int, int) only the location. On the Rectangle2D side, a() and b() return x and y, e() returns height, f() returns width, g() is the emptiness test and n() and o() are the centers. Several of these share a letter across different arities, and e() versus f() for height versus width is an easy trap.

I will rename them after the familiar java.awt names. The four-int and copy overloads become setBounds, the two-int setters become setSize and setLocation, and the accessors become getX, getY, getWidth, getHeight, isEmpty, getCenterX and getCenterY. The double overload a_ becomes setRect, and d(Rectangle2D) becomes setFrame. Adding descriptive aliases next to the old names would leave two spellings alive, so a full rename is the better choice. Because Rectangle overrides the accessors, the Rectangle2D base has to rename in the same step, or the overrides stop compiling. Every caller has to move too: this painter, CropMath, ShapeTransforms, ArcPath, CropTracker, TransformHandleDrawable, and probably others that still need checking. I will leave the containment check c(int, int) alone for now.

Behavior must not change. The tests should pin down that setBounds stores the values in the order x, y, width, height, that setRect still takes floor and ceiling so a fractional span is fully covered, that add still forms the union, and that the marker rectangles and the highlight rectangle, which grows by 2 on each side, come out the same size as before.